The settings screen misbehaves in two cases. A controller on firmware V2.10 is probably treated as older than V2.7/V2.8, so its settings list leaves out rotation, which newer firmware supports. Separately, when the device reports a hidden time of 20, the hidden-time dialog should open showing "20" in its minutes field. Both should work, with tests that keep them working.

The rotation gate almost certainly compares firmware versions as text or as a decimal, which would rank "2.10" below "2.8". Two other tests in the same batch point the same way: the control gate at CXB1_V2.10.0 and the firmware catalog offering older builds to V2.10. The fix belongs in one shared version comparison that splits the numeric parts and compares them as integers, not in per-screen patches. That way the settings list, the control gate and the firmware check all agree. I still need to find every place that does its own version comparison.

The hidden-time case is narrower. A device response carrying 20 should end in the hidden dialog with 20 in et_hidden_min. How that value is handled today, including any bounds or off-by-one rule around 20, still needs a look in the handler.

SetFragmentTest should pin down both cases. For the hidden time, open the fragment against LED_CXB3_V2.8.0#V12. Post a BaseEvent(20, 24584, 22) on the default EventBus. What the last two arguments mean is unclear to me, so I will use them as the device handler expects. Idle the main looper, then assert that the latest dialog's et_hidden_min reads "20". For rotation, open against LED_CXB3_V2.10.0#V1 and assert that rc_set_top_list's adapter has 9 items. The test file needs imports for BaseEvent and EventBus.